The mobile player's track settings list is defined twice, in two files, with different signatures. Neither copy fits the rest of the code. The list takes an untyped `ListDto?` and force-casts each element to `Track`, so a list holding anything else crashes at runtime. Callers also cannot pass a `Modifier` to adjust the list.

I want one definition of the mobile track list and its settings-state wrapper that other screens can import. It should accept a list typed as tracks and take a modifier. It should build against the current scrollbar config and text components, while keeping today's look: the height cap, bottom padding and scrollbar.

Right now `MobileSettingsTracksState` and `MobileTrackList` take a raw `ListDto?`. The list is a `Column` with bottom padding of `value16dp` and a `requiredHeightIn(max = value240dp)` cap. It uses `verticalScrollWithScrollbar`, with end padding of `value8dp` on phones and `value16dp` otherwise. It walks `trackList?.data` and casts every element with `it as Track`, and the comment admits that the cast throws for anything else. Another file has a second pair of functions with the same names, taking `dto: ListDto?` and a `modifier`. That pair configures the scrollbar with `thumbColor` and `scrollBarPadding`, while this one uses `runColor` and `padding`.

The root problem is that `ListDto` is used untyped here. Elsewhere it is already used as `ListDto<Track>?`, for example for `subsList` in the subtitle settings. Two copies with clashing signatures make it unclear which one a caller gets.

I'll keep this file's version as the single home and delete the other pair. The subtitle settings screen probably then imports `MobileSettingsTracksState` from here. I'm choosing this version over the other because this file already holds `MobileSettingsTrackItem`. Both parameters become `ListDto<Track>?`, which removes the cast entirely. `MobileTrackList` gets a `modifier: Modifier` that replaces the hard-coded `Modifier` at the head of the chain. This is a required parameter, so callers must supply one, and the wrapper passes a bare `Modifier` so the result looks the same as before. The scrollbar color argument is renamed to `indicatorColor`; I still need to check that this matches the current `ScrollBarConfig` signature. `TextBodyB1Size16` moves to the `mobile.components` package. The unused `key.type` import goes, and `painterResource` comes in, probably because something in the file needs it.

Edge cases stay as they are. A null list or null `data` renders an empty column, and long lists scroll inside the 240dp cap instead of growing the sheet. Every caller that passed an untyped `ListDto` has to hand over a `ListDto<Track>` now, and those call sites still need a look.

A test should check three things:
- A typed list of tracks renders one item per track.
- A null list or null data renders nothing.
- Clicking an item calls `onTrackClick` with that track.